The view injector classes cast `view` to `View` before calling `setOnClickListener`, even though `view` is already declared as a `View`. Similar redundant casts appear elsewhere in the codebase. These casts clutter the code and trigger lint warnings. Remove the redundant casts without changing behavior.

In the HomeWorkActivity injector, `view` is declared as `View` and holds the result of `finder.findRequiredView`. The `back_iv` and `rela_baby_select` bindings still wrap it in `((View) view)` before attaching their `DebouncingOnClickListener`. Both listeners route to the same `onClick`, which tells the two views apart by id. That cast is a no-op, and the IDE flags it. The sibling injectors have the same pattern: AdjustCourseAct, HomeWorkParentActivity, VideoListActivity and VisitorDelayWinAct. So do the casts on `findViewById` results into `View`, and the casts on what `dbHelper.searchFirst(...)` returns, which is probably generic.

I'll simply drop the casts and call `view.setOnClickListener` directly. The listener bodies, the ids and the field assignments stay as they are, so click handling is unchanged. No new test is needed. A successful compile, plus a quick tap on the back button and the baby-select row still reaching `onClick`, is enough to confirm nothing moved.